The password recovery screen's presenter is out of step with the shared account storage helpers and the action view contract, which are being moved to general-purpose names used across the app. Its calls still use the old reset-specific names, so the screen no longer lines up with the code around it. A reset should keep working exactly as it does now: update the saved login only for the matching account, then notify the screen, and report server or network failures with their code and message.

Right now, on a successful reset, the presenter reads the locally saved phone with AccountStoreKt.getLoginPhone. It saves the new phone and password with saveLoginInfo only when the reset account is the one saved locally. Then it calls onPasswordReset on the view, followed by the toast. Both the non-success response branch and the transport failure callback send the code and message to showResetFailure. The storage helpers and the ActionView interface are being renamed to generic forms: getUsername, saveCredentials, onActionStart and showActionError. UserInfoPresenter is switching in the same way, to bitmapToBase64 and onResultSuccess. I could keep the old names as aliases, but that leaves two vocabularies for the same operations, so I'm updating the call sites directly.

The control flow stays the same. Every view and context is still null-checked, the saved-account comparison still gates the credential write, and the storage update still happens before the view is told, as the comment requires. One thing I need to check is onActionStart. Its name reads like a start hook, but here it carries the reset-complete signal, so the screens that implement ActionView must treat it that way. A test should pin down three things. With a matching saved username, credentials are saved before the view callback and the toast. With a different saved username, nothing is written. Both failure paths pass the code and message through unchanged.